AlbumArtFragment still passes raw integer resource IDs in several places. One is the toast shown when toggling an effect fails. Others are the anchor view that the time and total-time labels are laid out against. These literals are unreadable, and they break silently whenever resources are added or regenerated, which can put the wrong string or layout on screen. The fragment should refer to its resources by their generated R names, with the same on-screen behaviour as now.

Today the effect-toggle handler calls setEffectEnabled. When the result equals the previous state it shows a toast built from the literal 2131624209. The layout code positions mTextTime and mTextTotalTime with ALIGN_BOTTOM, LEFT_OF and RIGHT_OF rules against 2131427539. Nothing in the code says what these numbers mean. Their validity depends on the ID assignment of one particular build. The same cleanup is going on in sibling classes such as IndexFileSelectDialog, where literal layouts, strings and drawables become R references.

I'm mapping each literal to its R name: the failure message to R.string.msg_effect_failed and the anchor to R.id.btn_play. I'm not rewriting the logic around them. The toast condition stays as is, and so do the margin and translate arithmetic and the rule types. Only the arguments change. I also prefer the generated constants over resolving names at runtime with getIdentifier: the constants are checked at compile time and cost nothing.

The risk is a wrong mapping. I need to confirm that btn_play really is the sibling view in the same RelativeLayout as both text views, because a rule that names a view outside that parent is simply ignored. I also need to confirm the string resource exists with that name in every locale. The rest of this file, and the other files in the sweep, still need checking for leftover numeric literals. A useful test inflates the fragment and checks that both time labels sit on either side of the play button and line up with its bottom edge. It should also check that a failed toggle shows the expected message.